ArrayHashMap extends SimpleArrayMap but reads the entry count through fields such as `M` and `count` that the real superclass does not expose. So the class and its entry-set view do not build against the androidx collection library. It should compile and report sizes through the supported API.

ArrayHashMap extends SimpleArrayMap, but the file has no import for it. It also reads the entry count straight from a field named `M` in removeAllKeys and putAll. That field name is unclear, and the public androidx SimpleArrayMap probably does not offer it to subclasses. The fix is to import androidx.collection.SimpleArrayMap and to call size() wherever the count is read. I prefer that to adding a protected field or a shadow counter of my own, because size() is the public contract and cannot drift from the real state. removeAllKeys still compares the size before and after the loop, so its meaning does not change. putAll still sizes ensureCapacity from map.size() plus the current size.

MapSetView's kind-0 branch reads `.count` on ArrayHashMap and needs the same switch to size(). The new key, value and iterator views depend on size(), keyAt, valueAt, setValueAt and removeAt, so they need this to build. Tests should cover three cases. removeAllKeys returns false when no keys match and true when some are removed. putAll merges both overlapping and disjoint keys correctly. The entry-set view reports the same size as the map.